When a catalog refresh drops a media from an item the server still lists, the media's database record goes away, but its downloaded files stay on disk under the item's data folder. Nothing ever cleans them up, so storage fills with orphaned content. After a refresh, each dropped media's folder should be deleted along with its record, while media the server still lists keep theirs.

Today UpdateItemsWorker goes through each changed item that has not been removed. It saves every media the server lists, then calls deleteOthers on the action DAO so that rows for medias no longer listed are dropped, and then rebuilds the visuals. The rows go, but downloaded files sit under the data folder at item uuid then media uuid, and nothing touches them. Once the row is gone I can no longer learn which folders were orphaned. So, before deleteOthers, I read byItem(uuid), keep the stored medias whose uuid is not among the fresh ones, and note their folders, built from setupParameter's dataFolderPath. I delete them only after runInTransaction returns. If I deleted inside the transaction and it rolled back, the files would be gone while the rows remained. Deleting afterwards ties file removal to a committed database change. If a folder was never downloaded, deleteRecursively has nothing to do, which is fine. Items removed outright are skipped by the filter, as before. Their files are probably handled by the item-removal path, and that still needs a look.

A test should download item-pdf, confirm its media-pdf folder exists, rename the media in the catalog, refresh, and assert that the old folder is gone and the dropped item is no longer listed.